BeaconScanner's scan results can be handled while scan callbacks are being added or removed from other threads. This can corrupt or crash the callback list. Processing of each scan result on Core.executor, and registering or unregistering callbacks, should not interleave, so that beacon delivery is reliable when listeners change during scanning.

Today onLeScan is synchronized, but it only hands a Runnable to Core.executor and returns. Inside run(), the code does synchronized (this), and there this is the anonymous Runnable. Each task therefore locks its own object, which excludes nothing. addScanCallback and removeScanCallback take no lock at all. So an executor thread can probably walk the callbacks list while another thread changes it or creates it lazily. I'll make the task lock on BeaconScanner.this and mark addScanCallback and removeScanCallback synchronized, so all three share the scanner's monitor. I choose this over a concurrent list because the lazy null check and creation in addScanCallback then also sit under the same lock. The comment in onLeScan needs rewriting too.

One edge case: if a callback invoked inside the locked block calls add or remove itself, the lock is reentrant, but changing the list during iteration could still throw. That path still needs a look. A test should add and remove callbacks from another thread while scan results arrive, and check that nothing throws.